The app-wide view model store in AppContext is reached from the request threads and from the main thread at once. Tests that clear it between cases can race with a look-up that is still running. That can leave stale or half-made view models and make tests flaky. Look-ups and clears should take turns.

Today AppContext.viewModel builds a ViewModelProvider on viewModelStore and indexes it by type with no guard. Callers on request threads and on the main thread probably reach it at the same time. Each RechargeStoreTest setup and teardown, including the one that drops ana's user and wallet, calls viewModelStore.clear(). Clearing while another thread creates or fetches a view model can interleave with the store's map access. The remedy I reach for is to lock on the store object itself and not add a separate lock field. That way every test can guard its clear with the same monitor without new API, and the lock follows the store.

The lookup in AppContext goes inside synchronized(viewModelStore). Every test that clears the store wraps its clear the same way: RechargeStoreTest's before and after, and likewise the other activity and fragment tests and AccountTesting.freshGuest. Any other production caller that touches viewModelStore directly still needs a look. A test should show that a clear running alongside background lookups leaves no stale user between cases.